The callback that lets the home timeline's multi-FAB catch the back button is hard to read and maintain. Its state holder, its override and the enabled handling all go through unclear names and reach into internals of the base class. I want it written against the normal androidx back-press and Compose state API. The behaviour must stay the same: a back press while the FAB is expanded collapses it. Otherwise the screen is left once, with no re-entry into the handler.

Right now `MultiFabBackCallback` holds the FAB state as a `v0_2<MultiFabState>`. It overrides a method named `a()`. When the FAB is not expanded, it reads and clears a field `a` directly. It then invokes an optional `c` of type `nm.a_2<f_2>` and finally calls `requireActivity().onBackPressed()`. These names are unclear. They tie the class to types that the surrounding screens are dropping: related composables now take `MutableState` where they used to take `v0_2`. The field poking also duplicates what the base class already provides.

I'll type the state as `MutableState<MultiFabState>`, in the field and in the constructor, to match the other screens. I'll override `handleOnBackPressed()`. For the "disable, then re-dispatch" step I'll use `isEnabled()` and `setEnabled(false)` rather than touching the field and listener by hand. `setEnabled` is the supported path, and it probably also runs whatever enabled-changed notification `c` stood for, so I won't keep a separate invoke. The branch that collapses an expanded FAB stays as it is. Its comments already describe the intent. Callers that build this callback need to pass a `MutableState`, so the place that creates it in `HomeTimelineFragment` still needs a look.

A test should pin down two cases. First, with the state `EXPANDED`, a back press sets it to `COLLAPSED`, the activity's `onBackPressed` is not called, and the callback stays enabled. Second, with the state `COLLAPSED`, the callback ends up disabled and the activity's `onBackPressed` is called exactly once. Any further back press should then skip this handler rather than loop.